Query criteria across the codebase spell comparison operators as bare integers, such as 8 for an IN match, which readers cannot interpret without looking up the query API. The account-lock notification cleanup in SecuritySettingsUtil is one such spot. Every call should name its operator explicitly, with no change in behaviour.

Right now disableAccountLockNotificationForTechnician deletes rows from NotifyLockedAccountTo through a Criteria on TECHNICIANID. It passes the technicianIds array together with the literal 8. Anyone reading it has to know that 8 is the IN comparator in the query API. It works, but it is opaque, and a wrong number in a spot like this would fail quietly rather than refuse to compile. The same literal pattern turns up in other classes, where 0 stands for equality and 8 for IN, so this is part of a wider cleanup.

The fix is to use the named constant from com.adventnet.ds.query.QueryConstants and add that import. I prefer this to a local constant in this class, because the library already defines the names and the other classes use them too. QueryConstants.IN should equal 8, so the same rows get deleted. A test should check that deleting for a set of technician IDs removes exactly those rows, and that a null or empty array still does nothing.